When several Huawei note documents arrive close together, their remaining-time task IDs can collide or skip. Each task ID comes from the shared doc total at the time the coroutine runs, not from that file's own position. Each received file should get its own stable, unique index and task ID, so remaining-time tracking stays correct.

Right now onReceiveHwDocFile launches a coroutine on scope. Only inside that coroutine does it bump remainDoc and totalDoc, and then it builds the task ID by interpolating totalDoc itself, not the value the increment returned. If two files come in back to back, both coroutines may increment before either builds its string. Then both read the same latest total, which gives duplicate "hw_note_N_1" IDs and one index never used. The counts also lag until the launched work runs, which is probably why the old comment stresses ordering against completeDoc.

I'll move both increments ahead of scope.launch. I'll keep the value returned by totalDoc.incrementAndGet() as docIndex and use it for the task ID. Capturing the return value is the key part. Just reordering while still reading totalDoc inside the coroutine would leave the race in place. The enabled check still wraps everything, so disabled mode counts nothing. A test should fire several concurrent calls and assert that the task IDs are distinct and numbered 1..n, with totalDoc and remainDoc equal to n right after the calls return.